The resource cache and its related classes are keyed by a local StorageItem type and use method names that don't match Glide's Key and Resource or the base cache's hooks. They need to work directly with Glide's types so cached resources interoperate with the rest of the loader.

Right now LruResourceCache extends LruCache<StorageItem, Resource<?>>. It overrides getSize, which returns item.getSize(), and onItemEvicted, which forwards the evicted item to listener.onResult when a listener is set. PaymentController declares load(StorageItem) and transform(StorageItem, Resource<?>). KeyHasher, StorageListener, NullStorageHandler and NoOpDigestUpdater all use StorageItem. None of this lines up with Glide's Key, which exposes updateDiskCacheKey, or with the resource types callers actually pass around. Renaming one class at a time would leave the others mismatched, so I'm switching every one of them to com.bumptech.glide.load.Key and Resource together.

In this class, the key type becomes Key. The size and eviction hooks become sizeOf and entryRemoved, probably to match what the base LruCache calls, but I'll check its signatures so these really override something. PaymentController's methods become remove and put, which the inherited cache methods should probably satisfy. That also needs checking. The eviction behaviour stays the same, including dropping items silently when there is no listener. Tests should check that sizeOf returns the resource's size and that an entry pushed out by a size overflow reaches the callback. A null listener must not throw.